The player's stop, pause and resume timing needs a fresh "now" in UTC every time the user acts. The shared current-timestamp helper is moving from property-style access to an explicit call, and the player's view model has to read the time that way. Stop times and accumulated pause delays must stay correct.

Three places in PlayerViewModel read Util.currentTSinUTC as a property. setStop stores it in setStopTimeFromSlider. The pause branch stores it minus the saved last delay in setPauseTimeFromSlider. setPauseOff subtracts the stored pause value from it to get the new delay, saves that through saveLastDelay and resets the pause value to 0. The Util side is being reworked so the current time comes from a plain function call. That makes it clear at each call site that the clock is read right then, not a value cached somewhere. So these reads must become Util.getCurrentTSinUTC(). A compatibility property on Util would hide the call again, which is what the rework is meant to avoid.

The arithmetic stays as it is. The pause path still offsets by the last delay (falling back to 0), and resume still treats a missing pause value as 0, so the worked example in the comment still holds: a delay of 10, paused at 1000, resumed at 1030 gives 40. Any other callers of the old property probably need the same update, so I'll search the project. A test should fake the clock and check that stop, pause and resume each read the time at the moment of the call, and that the resumed delay matches that example.